When the priority alert entry point config comes with an `entrypoint_type` value this build doesn't recognize, such as a type added later on the server, parsing throws and the whole configuration is lost. An unknown type should be handled like a missing one and fall back to `none`.

Right now `PriorityAlertEntryPointConfiguration` reads `entrypoint_type` using `json.optString`. If that returns null, the code swaps in `PriorityAlertEntryPointType.none.toString()` and passes the result to `enumValueOf`. That covers a missing key, but a present name that matches no enum constant makes `enumValueOf` throw. The existing comment even notes this. Locations are already parsed leniently with `mapNotNullCatching`, so the type field is the only strict one. I want it to match: any value that can't be resolved becomes `none`.

I'll wrap the `enumValueOf` call in `runCatching` and use `getOrDefault(PriorityAlertEntryPointType.none)`. I'll also update the comment so it covers both the missing and the unknown case. This keeps the current null fallback as it is and changes nothing else in the constructor. Tests should cover three cases: a valid name parses to its constant, a missing key gives `none`, and an unrecognized string gives `none` without throwing while `locations` still parses.